In the crash handler test, the log tag "C11" is an unclear, opaque label. Anyone reading the test or filtering the captured log output cannot tell where those entries come from. The tag should clearly name the test class, so the log assertions are easy to follow and easy to trace back.

The test clears ShadowLog, then logs through Loggers.errorLogger and Loggers.debugLogger under the tag "C11". It checks that nothing comes through at first. Next it raises the error logger to Log.ERROR and checks that a warn is dropped while an error called "kept" comes through. The tag carries no meaning, and it is unclear what it refers to. I want to replace it with "CrashHandlerTest", after the class itself, which is the usual Android practice of naming the tag after the source.

The tag turns up in every logging call and in every ShadowLog.getLogsForTag lookup. All of them must change together, or the lookups will quietly find no entries. The emptiness check would then pass for the wrong reason, and the size check would fail. I could pull the string into a constant. But this is a small rename in a single test, so a plain literal keeps it readable. The test's assertions stay as they are: one ERROR entry with the message "kept".